The initiative creation screen no longer builds against the current shared code. The color helper it uses to turn a color string into a display color has moved, the task palette accessor has been renamed, and the focus, keyboard-done and color-dot callbacks can no longer be plain-cast to the handler type the UI calls expect. Other screens have already been updated to match. This screen needs the same update so the project compiles again, with no change in behaviour. The color row, the selected-color underline, focus handling and the keyboard Done action should all work as they do today.

Today the screen imports `ColorExtKt` from `app.util` and uses its `toColor` to paint the underline under the selected color. It builds the color row by looping over `Task.Companion.getColors()`. It hands three remembered lambdas to the UI calls by casting the composer slot straight to `ng.l_2`: the focus handler given to `u0.b_2.a`, the Done action given to `l0_2`, and the dot drawer given to `u.l_2.a`. The shared code around these has moved on. The color utility now lives in `c2.ColorUtils`. The palette accessor is now `getPalette()`. The remembered slots hold a `kotlin.jvm.functions.Function1`, which a cast to `ng.l_2` no longer accepts. So this file breaks at compile time, or would fail the cast at runtime.

The smallest fix is to follow the moves. I will import `c2.ColorUtils` and call its `toColor` in the underline, and iterate `getPalette()`. For the three slots I will cast to `Function1` and wrap with `ng.l_2.of(...)`, which is the conversion the handler type provides. The other way the code suggests is to change what gets stored in the remember slots so they already hold an `ng.l_2`. That would spread into the remember/compare blocks around each slot, and those blocks are tuned to the composer's change checks. Adapting only at the point of use keeps the fix narrow and matches how sibling screens are being moved.

There are a few edge cases. `getPalette()` must return the same strings, in the same order, as `getColors()` did. Otherwise the row reorders, and the `og.i.a(state.getColor(), color)` match could stop finding the stored color, so no underline appears. An empty palette still gives an empty row, as before. `ColorUtils.toColor` must parse the same string formats `ColorExtKt.toColor` did. I should check that. `of` builds a wrapper on every recomposition while the slot itself stays remembered. Whether the downstream calls compare handlers by identity, and so recompose more often, still needs a look.

No other changes in this file should be needed beyond these call sites, since the presenter wiring and state type are handled next to it. A test should pin down four things. The row shows one item per palette entry, in order. Clicking an item passes exactly that string to the presenter. Only the item equal to `state.getColor()` shows the underline, drawn in that item's own color. The keyboard Done action still clears focus.